Image loading across the app goes through a builder whose entry point and methods have unclear one-letter names, such as b_2.a, .g and .d. Call sites are hard to read and easy to get wrong. Every call should use the loader's readable API with identical behaviour.

In the subject adapter's bind code, the subject image is loaded through com.hss01248.image.b_2. It passes the context, the app_icon placeholder with a true flag, a circle border colour from btn_text_orange_color_selector, the image path, and the target view. The one-letter names tell a reader nothing. Other files use .d in two ways: with one argument, as error(...), and with two arguments, as a border width and colour. That ambiguity is exactly why these names are risky.

I'm keeping the change a pure rename of the chain: with, placeHolder, asCircle, url, into. Argument values and call order stay the same. The null-to-empty-string handling of subjectImgPath stays as it is. A wrapper around the old calls would only hide the problem. The same mapping has to be applied in every other caller and import, including the scale and border variants. I still need to confirm that ImageLoader exposes each of these methods. A test should show that an empty path still shows the placeholder inside the orange circle.